The journey result screen's Robolectric tests cover the standard option list, but two behaviours have no coverage. The first is that tapping the collapsible details header hides the journey details. The second is that a Chinese build lists the booking options in its own China-specific row layout and still opens the booking dialog when a row is tapped. Either could break without any test failing. I want tests that pin down both. The China case matters most, because that layout is only used when the build reports itself as Chinese, so an ordinary test run never reaches it.

Today JourneyResultActivityTest builds JourneyResultActivity from an intent made by JourneyTestApp. It waits until getJourneyResult is non-null, then checks the default option rows and what clicking them starts. Every test runs under whatever BuildFlags ApplicationServices already holds, so the Chinese-build branch never runs. The collapsible header is not exercised either.

The collapse test is the simpler one. I set up the activity with a two-leg search, JourneyTestApp.search(1000, 1002), and wait for the result. Then I click R.id.layout_collapsible_linear_header and check that R.id.journey_details_container is GONE. The collapse is probably animated, so a bare click-then-assert could catch it mid-animation. I advance the main looper by a second before asserting. A second is a guess at a duration comfortably longer than the animation; the real length still needs a look.

For the China test I need isChineseBuild to return true without touching production flags. BuildFlags is an interface, or at least Proxy.newProxyInstance can be built over it. So I wrap the current flags from ApplicationServices.getBuildFlags() in a dynamic proxy. It answers true for isChineseBuild and passes every other method through to the saved instance. I reinstall it with ApplicationServices.initialize, keeping getMarketplaceInfo as it is. This avoids hand-writing a full stub, which would go stale whenever BuildFlags gains methods. It also avoids a test-only subclass in production code.

Edge cases: the proxy is global state. The class has an @After method, and I should confirm it restores the original flags. If it doesn't, this test can flip later tests into China mode. I also need to check that the activity reads the flag when it is created, not from a value cached earlier. For the row count I reuse the existing count helper over R.id.container, comparing it with getItineraryOptions().size() and counting JourneyBookingOptionChina views. That tolerates headers or dividers in the container. The click on child 1 assumes index 1 is an option row. That is probably true, since index 0 is likely a header, but it deserves a check.

The tests should pin down three things. The details container is GONE after the header click. A China build shows exactly one JourneyBookingOptionChina per itinerary option. Clicking a row starts the activity named by JourneyResultActivity.BOOKING_DIALOG. The new imports cover this: Proxy, ApplicationServices, JourneyBookingOptionChina and BuildFlags.